The GL book surface draws rectangle outlines in three places: selection frames that are not filled, crop strokes, and the frame around the busy image. Each place spells out the same four line calls by hand, with only the stroke width and colour differing. This makes the code longer than it needs to be, and a fix to how outlines are drawn has to be made three times and can easily miss one. I want every unfilled rectangle on this surface drawn one common way, with the same pixels on screen as today.

Today every outline takes the line shader with use(line_shader) and calls drawLine four times. The selection-rect path and drawBusyImage go round the rectangle in a loop: top left to right, right side down, bottom right to left, left side up. drawCropStrokes instead draws the top and bottom edges left to right and the left and right sides top to bottom. Its width is frame.mmToPixels(0.2f) and its colour is 0x88000000. The busy frame uses a width of 4 and 0xff808080 over a white fill from rect_shader, and the selection rect uses slkt_stroke_width.

I'll add one private method that takes the four edges, a width and a colour, gets the line shader once, and draws the closed loop. The three callers then become one line each. I'm taking the loop order that two of the three callers already use, so only the crop strokes change: two of their edges are now drawn in the opposite direction, and the edges are drawn in a different order. The segments themselves and their end points are the same. I still need to check in LineShader that a segment looks the same whichever way it is drawn. I also want to know if draw order can change how the half-transparent crop colour blends where the corners overlap. Each corner still gets two strokes over it, so I expect no visible change, but I should make sure.

I'm keeping the filled branch on rect_shader as it is, and the helper covers only outlines. I'm not passing the shader in. Getting it inside the helper keeps callers simple, and use() already switches shaders as needed. Adding a dashed style is out of scope: drawCropStrokes ignores its dash flag now and will still ignore it.

A test, or a screenshot comparison if one exists, should show that the unfilled selection rect, the crop strokes and the busy frame have the same edges, widths and colours as before. The crop corners need the closest look because of the semi-transparent colour.